The AuthRef view-model component no longer compiles. AppComponent now exposes its listener and Retrofit dependencies under different accessor names, and the AuthRef builders have moved to other component interfaces. The AuthRef view-model component needs to match that new AppComponent surface and its new interface. Until it does, the summary fragment cannot be injected.

Right now the builder's build() returns AuthRefViewModelComponent, and AuthRefViewModelComponentImpl implements that same interface. The SummaryFragment injection reads appComponent.listener(), and the Retrofit provider reads appComponent.retrofit(). Both calls go through Preconditions.checkNotNullFromComponent. AppComponent is being reshaped: the listener-style host is now getAppInfo(), and Retrofit comes from getRetrofitThird(). Sibling components such as the list, fragment, documents, prescription and tabs components are moving to these accessors too. The build() return type and the implemented interface become AuthRefHostComponent.

I am keeping the change mechanical, renaming call sites rather than adding adapter methods on AppComponent. An adapter would keep two names alive for one dependency. The null checks stay as they are. Injection still throws on a null getAppInfo() result before the view model is injected. The Retrofit provider still reads from AppComponent on each call. I still need to check that getAppInfo() returns a type that SummaryFragmentMembersInjector.injectListener accepts, and that AuthRefHostComponent declares the injection method this impl provides. A test should build the component with a stub AppComponent and confirm two things: the fragment receives the getAppInfo() value and its view model, and build() fails when setAppComponent was never called.